Several identifiers in the join-share connection code are misspelled: "connectting" with a doubled t, "sucess", and a retry counter whose name reads as "content" retry. The same kind of misspelling turns up in the storage fields of the application class and the file category panel ("ocupy", "Availa"). They make the code harder to search and read, and they invite new names that copy the wrong spelling. The identifiers should use correct English spelling that matches what they mean, and the app's behaviour must stay exactly as it is.

JoinShareActivity runs a fade-loop connection attempt. When the user taps a hotspot, the SSID goes into nowConnecttingHotName and a connect request goes out. After each fade-in, messageAlphaOut checks connectsucess. If it is still false, the method increments connectCount until it reaches CONNECTTING_COUNT_LIMIT (3). At that point it resets connectCount, increments contentretryCount and re-sends the request. This repeats while contentretryCount stays below CONNECTTING_RETRY_COUNT (2). The network callback sets connectsucess when the SSID contains KeyConstants.SSID_PREFIX, and joinGroup reads it before starting the chat room. The logic works. The names are the problem.

The cause is spelling. "Connectting" doubles the t. "Sucess" is missing a c. "contentretryCount" looks like a slip for "connect" and suggests some unrelated content counter. Someone grepping for "connecting" or "success" misses these fields entirely. The Javadoc on messageAlphaOut also repeats the misspelled constant names, so the comments carry the error too.

I am choosing a pure rename: CONNECTING_COUNT_LIMIT, CONNECTING_RETRY_COUNT, connectRetryCount, connectSuccess and nowConnectingHotName. Every read and write site gets updated together, and so do the two constant names inside the messageAlphaOut doc comment. I considered restructuring the loop at the same time. For example, retryEvent resets only the retry counter and not connectCount, and its own comment already says that. Mixing a behaviour change into a spelling fix would make the change hard to review, so I am leaving it alone. The values 3 and 2 and every comparison stay as they are.

The same kind of misspelling exists elsewhere, so I am fixing those in the same pass. In NShareApplication, storage_ocupy and storage_ocupy_percent become storage_occupy and storage_occupy_percent. In FileCategoryPanFragment, mStorageOcupy, nAvailaBlock and ocupyStr become mStorageOccupy, nAvailableBlock and occupyStr. The view id storage_info_tv and the percent arithmetic stay unchanged. The application fields are public static, so other classes probably read them. I need to search the whole project for the old names before compiling, because any missed reference is a build error. Other files change as well, and they probably hold further spelling fixes of the same kind, each needing the same all-sites update.

Edge cases are limited because nothing behavioural moves. The things to watch are resource ids and persisted keys. If any renamed string doubled as a SharedPreferences key or a layout id, renaming it would break stored data or view lookup. None of the fields here are used that way; they are plain Java identifiers. I should still make sure no reflection or string-based lookup refers to them, and that the name connectSuccess does not shadow anything inherited from WifiStateListenerBaseActivity.

A test should pin down that behaviour is identical. With connectSuccess left false, the connect request should be re-sent after every fourth cycle, and the loop should stop after two re-requests. A matching SSID should lead into the chat room. In the storage panel, 30 used of 64 should still show 46 percent, and a total of zero should show 0. In practice a clean compile plus a grep for the old spellings covers most of the risk.